Every place in the quiz fragments that reads something aloud with text-to-speech stores the phrase in a local variable called text1045zazerxiic first. The name is meaningless. It shows up in the answer dialog, the question prompt and every branch of the score summary, across several quiz screens. Anyone reading or changing these methods has to work out what the variable holds, and the odd token makes the code look untrustworthy. The variable should have a name that says what it is: the text about to be spoken. Nothing the user hears or sees should change.

In WATER_quiz, the pattern is the same wherever speech happens. The code builds a String, stores it in a local named text1045zazerxiic, and passes it to tts.speak with TextToSpeech.QUEUE_FLUSH and a null params argument. One case is the click listener that repeats the answer word from transportanswersnames[randomnumber[position]]. Another is the dialog setup that shows the same word in fruitname. A third is the question setup that reads transportnames[randomnumber[position]]. The last is each of the score branches from 0 to 5 in the results method, with phrases like "Ok! Your mark is 4 out of 5.Good!". LIGHT_quiz and the other quiz fragments use the same name in their 0-out-of-9 and 0-out-of-2 result branches.

The problem is only naming. The identifier says nothing about its purpose, and it is hard to tell whether it is a shared field or a local. It is always a local, declared inside a single block: the anonymous onClick, the dialog method body, the question method, or one if (score==n) branch. So renaming it within each scope is mechanical. Every declaration and every use sit next to each other, and no two declarations share a scope. Each score branch is its own block, so reusing one new name in all of them cannot clash.

I'm picking spokenText. It describes what the value is for, not where it came from. That matters because the value sometimes comes from transportanswersnames, sometimes from transportnames, and sometimes is a literal mark message. A more specific name like answerText would be wrong for the result branches. I also thought about dropping the local and passing the expression straight to tts.speak. That would be tidier, but the dialog code already calls fruitname.setText with the same expression, and nearby comments about QUEUE_FLUSH sit between the declaration and the call. Keeping a named local keeps that layout and the comments still make sense. I'm also not turning speak into a helper or switching to the newer speak overload with an utterance id. Either would change behavior or scope beyond a rename.

As for edge cases, I need to check that spokenText isn't already a field or a variable in an enclosing scope in any of these classes. A local inside the anonymous listener could shadow a field, which would compile fine but confuse readers. Lambda-free anonymous classes could capture an outer local only if it were effectively final and the names matched, and that doesn't happen here. The string literals must stay exactly as they are, including the inconsistent "Ok" versus "Ok!" and the missing space after the period. Changing them would change what the engine says, and this task is a pure rename.

Every file that uses the old name has to change together, so a project-wide search for text1045zazerxiic should come back empty afterwards. That covers WATER_quiz, LIGHT_quiz, and the other quiz fragments with the 9-question and 2-question result screens. The comments that explain QUEUE_FLUSH stay where they are.

There is no behavior to test beyond compiling. At most, a check could confirm that the spoken strings for each score are unchanged, for example by capturing the argument passed to a mocked TextToSpeech for scores 0 and 5. It would also be worth confirming that the prompt still reads transportnames at the same index shown in question. A build plus a search for the old identifier is what actually pins this down.